The notifications step of the Dream Sock tutorial still runs on the old notifications view model. The other tutorial and device screens are moving to the shared `app.viewmodel` view models, which are provided through the app's dependency graph. This screen should move too, so that the health-notifications toggle state and the dream-education navigation come from the same source the rest of the tutorial uses. What the screen shows and how it behaves should not change.

Today `GlobalSockGuideNotificationsFragment` gets `DreamSockTutorialNotificationsViewModel` through Kodein's `viewModel()` delegate. In a `repeatOnLifecycle(STARTED)` block it collects that model's `uiState` property and passes each state to `renderState`. `renderState` only reads `areHealthNotificationsEnabled` to toggle notification visibility. The fragment also calls `navigateToDreamEducation()` and, per the color-mapping comment, makes one view model call per color. In the app module, `app.viewmodel.DreamSockTutorialViewModel2` is now bound with a provider in the DI container. So the simplest move is to swap the delegate's type and let Kodein resolve the new binding. I won't build an adapter or keep the old model alongside it. The new model exposes its state flow through `getUiState()`, not a property, so the collection site changes to match. Its `UiState` nested type replaces the old one in the lambda and in `renderState`. The lifecycle-scoped collection stays as it is.

I still need to check that `DreamSockTutorialViewModel2` offers `navigateToDreamEducation()` with the same return type. I also need to check the per-color calls and that its `UiState` has `areHealthNotificationsEnabled`. If any of these is missing, this fragment won't compile. A test should launch the fragment with the new binding and emit states with notifications on and off, then assert that the visibility follows. It should also check that the dream-education navigation still reaches the new model.